The mail presenter's factory is hard to read because its types have opaque names: it implements `e_2`, holds an `a` provider, and wraps it with `d.a` into an `i.a`. Someone reading it cannot tell what it depends on or what contract it meets. It should be expressed with the standard dependency-injection provider, factory and lazy types, and behave exactly as before. The sibling view-model factories need the same treatment.

Today `MailPresenterProvider` implements `e_2<MailPresenter>` and keeps an `a<ComposeMailViewModel>`. Its `get` builds a new `MailPresenter` on every call. It passes the held provider through `d.a` to turn it into the `i.a` that `newInstance` expects, and never calls the provider's `get`. The code comment says as much. The behaviour is fine; only the names hide what is going on.

I'll switch the imports and signatures to Dagger's `Factory`, `javax.inject.Provider`, `dagger.Lazy` and `DoubleCheck.lazy`, and rewrite the comment to match. I could just add comments to the existing names, but that leaves the contract unreadable at every use site. The same pattern also repeats in the add-media, login, web-auth, upload-summary, file-details and rate-app factories, so those files change together.

`MailPresenter`'s constructor must accept a `dagger.Lazy`, and anything that calls `create` must pass a `Provider`. Both still need a look. A test should check two things: each `get` returns a distinct `MailPresenter`, and building it never calls the `ComposeMailViewModel` provider. Resolution is probably deferred until the lazy is first used, and probably happens only once.